The monitoring view has three related problems. When a single monitored point has no matching row in the table, the whole live-refresh stops and every other point stops updating. A failed schedule/holiday commit gives the user no feedback, because the error only shows up in the console. And the writable-value cell for an enum parameter can lose a widget it already holds while the row is being built. These should fail locally and visibly instead.

The periodic refresh loop walks the monitoring details and looks up each point's read label in widgetMap. If the label is null, it returns, which ends the refresh thread entirely; the existing comment even admits this. A single unmatched point therefore freezes every value on screen. The fix is to skip that point and continue, so the remaining parameters still refresh. I also update the comment. The readUnitBL lookup sits alongside it and probably deserves a separate look for nulls, but I am leaving it as it is. In the schedule commit handler, the catch block only calls printStackTrace. The success path already shows a BAXDialog message, so the failure path should show a BAXDialog.error with the lexicon text for "monitoring.error.writing". That key has to exist in the lexicon, which still needs checking.

For enum parameters, the row-building code unconditionally assigns writeValDD into widgetWriteVal[i]. If something has already placed a widget in that slot, it gets replaced. I am guarding the assignment so it only fills an empty slot, rather than restructuring how the dropdown is created. Tests should cover three things: a point missing from widgetMap still lets later points update in the same pass; a thrown exception during the schedule write produces the error dialog and still resets deviceState in the finally block; and a pre-populated widgetWriteVal entry survives.